Server-sent link prompts are broken in two ways. When the server sends a link that contains "@username", the placeholder is never replaced with the player's name, so the wrong link opens. For the plain and the extended link prompt styles (modes 0 and 1), the dialog text and buttons are set up but the prompt never appears on screen. Both should work: the player's name should go into the link when a player with a name exists, and the prompt should show. The handler must also keep building against the renamed canvas, player and storage members used elsewhere.

Right now `onDialogChoice` calls `Fonts.replace(target, "@username", ...)` and throws the result away. `target` is declared `final`, so the handler never changes it, and `btText`, the link handed to the "open link" button as its data, still contains the literal placeholder. The fix is to make `target` a normal parameter and assign the result of the substitution back to it. I'll call the string helper through `MathUtil`, which the packet handler now uses for `readBytes`. Probably a text-replace routine belongs beside it and not in a fonts class. I still need to check that `MathUtil.replace` returns the new string and doesn't change anything in place.

The second fault is on screen. In modes 0 and 1 the handler fills `MainCanvas.messageDialog` through `show(...)` but never calls `open()`. Elsewhere in this class, `onPlayerNamed` shows that a dialog needs both calls to appear. For mode 0 I'll call `open()` once after the if/else, so whichever button layout the `MainCanvas` flag picks, the dialog opens. Mode 2 keeps its current shape: it shows and then clears the dialog right away. It doesn't get an `open()` call, because that would change what it does.

Most of the remaining edits follow renames already made in the classes this handler talks to. `MainCanvas.resetScreen`/`closeDialog` become `clearDialog`, and `showToast` becomes `showMessage`. The panel fields get new names: `transition` becomes `pausePanel`, and `gamePanel` becomes `shopMenu` with `chatList`, `chatIndex`, `active`, `loadChat` and `resetState`. `MyMidlet.localPlayer` becomes `player`, and its `advanceWalk` becomes `soldierId`. Preference writes go through `DataStore.saveString`, to match the `DataStore.saveByte` call in the packet handler. `ShopMenuScreen` now exposes `resetState`, which replaces the old `collapse` calls on both the shop menu and the sub-menu. I'm treating all of these as same-meaning renames: each call keeps its arguments and its place in the control flow. The renamed `ready` flag in mode 0, formerly `paused`, needs a look at its definition to confirm it still means the same thing and that the `== true` test still picks the intended layout. The same goes for `Dialogs.setReady`, `Effects.dismiss` and `roomScreen.movePlayer` against what they replace.

I considered doing the substitution only at the moment the link opens, inside the 1002 command path. That would leave the button data and any shown text inconsistent, and every consumer of `btText` would have to remember to do it. Replacing once at the top, before `btText` is taken, is simpler.

For edge cases, the null checks on the player and its `nameLabel` must stay. With no logged-in player, the target should pass through unchanged and not cause a crash. A target without the placeholder should come back the same. If the name appears several times, I'll rely on the helper to replace every occurrence, which needs a check. `onPlayerNamed` resets `nameLabel` to an empty string for other players. For the local player, an empty name would insert nothing, and that's acceptable.

A test should check three things. First, a mode 0 or mode 1 choice whose target contains "@username", with a named player set, opens the message dialog, and the open-link action carries the target with the player's name in place. Second, the same call with no player leaves the target as is. Third, mode 2 still ends with the dialog cleared. I'd also run a full build, because any rename left unmatched in this file will fail there.